AppUtils still carries a vivo-only notch helper, adjustForNotch, built on hard-coded dimensions (a 103 dp wide band, 30 dp deep) and vivo detection from ScreenUtils. It is probably no longer used, and it ties AppUtils to ScreenUtils. The version lookup also logs its failure through a Log.e form that takes a message and an exception. The wanted result is that AppUtils drops the notch adjustment and its ScreenUtils dependency. Version-lookup failures should still be logged, with the exception included in a single message.

Today adjustForNotch returns {dx, dy} unchanged unless ScreenUtils.hasNotchInScreenAtVoio reports a vivo notch. In that case it computes a threshold of half of dpToPx(103). If dy lies in [-threshold, threshold) and dx lies in [0, dpToPx(30)), it sets dx to dpToPx(30). dy is never touched. These are fixed vendor numbers and the check covers only one manufacturer. That is why I remove the helper outright rather than generalise it, for example to a system cutout API. If no caller needs it, a more general version would only be more code to keep. I still need to search the project for adjustForNotch callers, probably floating-view positioning code, and remove or rework them. Once the helper is gone, the ScreenUtils import in AppUtils has no other use here, so it goes too. Whether ScreenUtils itself is still needed elsewhere is a separate question.

In the version lookup, the NameNotFoundException handler calls Log.e with a message and the exception as two arguments. The core Log class probably only takes a single string now, so I concatenate the exception into the message. The cost is that only the exception's toString ends up in the log, not a stack trace. That is acceptable for a "package not found" case that should never happen. The lookup and the returned versionName stay as they are.

There is little behaviour to unit-test here. The project must build with no remaining references to adjustForNotch. The version getter should still return the versionName from PackageManager for the running package.